When the voucher exchange detail screen gets a response but fails while filling its fields, the error is silently swallowed. The user sees a partly filled screen with no hint that anything went wrong. The screen should show an error message instead, the same way the giving detail screen should.

In DetailPenukaranActivity, a non-null response makes the voucher block visible and fills the fields inside a try block. That block ends with textTanggal getting the date from DateHelper.changeFormatToBahasa and then detailPemberianAdapter.setResource. The catch block is empty, so a bad date or any other throw leaves earlier fields with their new text and gives no feedback. I'll call onErrorFetch("Gagal memuat") in the catch. The class probably already uses that method for failed fetches, so reusing it keeps the error dialog consistent. I won't roll back fields that were already set; the partial text stays as it is. The null-response branch is unchanged.

DetailPemberianActivity has the same empty catch, so it gets the same call. The Javadoc in both classes should now say that an error dialog is shown. A test should force a step to throw, for example with an unparsable date, and check that the error callback fires.